In the shop list, recycled rows show stale content. An agent with no avatar shows the previous row's agent photo instead of a default head image. A listing whose state branch doesn't apply keeps the old state label and rent advertisement. Each row should show only its own data.

This is a RecyclerView adapter, so view holders are reused as the list scrolls. When binding the agent section, `DownloadPictureHelper.downPic` loads `avatar` into `ivShopAgentName` only if the avatar is non-empty. Otherwise the image view is left alone, so it keeps whatever bitmap the last item put there. The state section has the same problem. `tv_shop_state` and `tvRentAdvertisement` are set only inside an outer condition. When that condition fails, the text, visibility and advertisement from the previous binding carry over. The inner branch already resets them to an empty or hidden state.

The fix I'll make is to add an else for each condition that writes the same defaults. For the avatar, that means setting `R.drawable.page_mine_list_img_head` as a placeholder. For the state, it means clearing the text, setting `tv_shop_state` to GONE and setting `tvRentAdvertisement` to INVISIBLE, matching the existing inner fallback. I prefer this over resetting every view at the top of binding because it keeps the change local and in step with the patterns already in the code. I still need to check whether an in-flight async download can land after a rebind and overwrite the placeholder. A test should bind an item with an avatar and a state, then rebind the same holder with an item that has neither. It should assert the default head image, empty and GONE state text, and an INVISIBLE advertisement.